The click listeners in the pool detail holder bindings take their clicked view as a parameter called p0. That name says nothing, and it doesn't match the naming used elsewhere in the pool detail screen. Anyone reading the binding code or stepping through it in a debugger has to stop and work out what p0 is. The parameter should carry a plain, readable name, the same way across every listener in these bindings. Behaviour must not change: each tap should still reach the same handler, and the debouncing should stay exactly as it is.

In PoolDetailHolder_ViewBinding, every clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onEvent(p0). There are six of these: the first view bound in the constructor, iv_driver_info_call, and tv_detail_btn0 through tv_detail_btn3. Nothing in them is broken. The only problem is that p0 tells the reader nothing. The sibling PoolDetailPayHolder_ViewBinding has the same pattern, with seven listeners forwarding to target.onClick(p0). I'm tidying the pool detail code as a whole. That also includes reportPolice's ActionDialog parameter in PoolDetailFragment and the misnamed carInfo parameter on showDriverInfo in PoolDetailContract, so I want the bindings to match.

I'll rename p0 to v in each doClick and update the forwarded argument to match. v is the usual Android name for a clicked View, and it keeps each override to one short line. I could instead pick a name per button, or collapse the six near-identical anonymous classes into one shared listener. A shared listener would change how the bindings are built, which is more than this cleanup needs. Per-button names would add noise, because every listener passes the view along unchanged to a single handler that presumably tells the views apart itself. A consistent v across all of them is the smallest readable fix.

This is a pure rename. The view lookups stay the same: findRequiredView and its error strings, the viewDetailBtn fields, and the order btn0 to btn3 that setButtonTexts relies on. Parameter names in an override don't affect dispatch, so the only real risk is a typo that leaves target.onEvent receiving a different variable. A quick check that the project compiles settles that. A test, if one is wanted, would tap each bound view and assert that onEvent, or onClick in the pay holder, receives that exact view once, and that a fast second tap is debounced.